HealthTrackerPagerAdapter extends a base class whose name, n0, is unclear and says nothing about how pages are kept. The other pager adapters in the app have the same problem. The base class should be the readable FragmentStatePagerAdapter so the adapter's contract can be understood and maintained.

HealthTrackerPagerAdapter imports androidx.fragment.app.n0 and extends it. Its class comment says the page order must match the titles and icons lists in HealthTrackerViewPagerFragment. Nothing in this class declaration says which pager contract it follows. I am naming the base FragmentStatePagerAdapter, as I am in TodayHistoryPagerAdapter, DietDayPagerAdapter, FitDataPagerAdapter, BannerPagerAdapter and CustomersPagerAdapter. In that work, overrides with short names such as d, e, f, m and t also become getCount, getItemPosition, getPageTitle, saveState and getItem, and the call j becomes notifyDataSetChanged.

In this file I only change the import and the extends clause. The overrides in the rest of the class still need a look: if any still use the short names, they have to become the standard names. Otherwise they won't override anything and won't compile against the new base. The titles list and page order stay as they are. A test should check that the adapter reports the same page count and titles in the documented order (basic info, sugar, BP, weight, medicine, doctors) and returns the matching fragment for each position.